Scanning local music, importing picked audio files, and adding ticked scanned files to the library run as tasks that are not tied to the list screen's view model. The work should run off the main thread and stop when the view model goes away. Screens should start it through the view model, which should run each caller's completion callback on the main thread.

Today MusicListViewModel only holds localMusics and localMusicsLiveData. The scan, load and add work lives in ScanLocalMusicTask, LoadMusicArrayTask and AddLocalMusicTask, which already take the view model as a parameter. Who starts those tasks, and on which thread, is decided somewhere else. Each caller chooses its own threading, and nothing cancels the work when the screen's view model is cleared. I want three entry points: scanLocalMusic, loadMusicArray(uris, callback) and addLocalMusic(callback). Each one launches the matching task's run() in viewModelScope on Dispatchers.IO, which ties the work to the view model's lifetime.

I am keeping the task classes as they are and only wrapping them, rather than moving their bodies into the view model, so the change stays small. The KDoc promises the callback runs on main, but the view model launches on IO. I need to check that LoadMusicArrayTask and AddLocalMusicTask already switch to the main dispatcher before calling it. uris can be null, so the load task also needs a look for that case. The screens that start these tasks have to move to the new methods. A test should check that the callbacks fire on the main thread and that clearing the view model cancels a scan still in progress.